When the image editor (request code 9999) finishes with result extras but no imagePath, EditImageActivity currently reports the edit as cancelled and discards those extras. Callers should get RESULT_OK with the editor's extras passed through unchanged, so results other than an edited image path reach them.

Right now onActivityResult for request code 9999 has two outcomes. If data carries an "imagePath" string, it copies imagePath and imageDuration (defaulting to 0) into a fresh intent and sets RESULT_OK. Otherwise it sets RESULT_CANCELED. Any editor result that carries other extras but no imagePath is treated as a cancel, and its payload is lost. That is the cause of the problem.

I'll keep the imagePath branch exactly as it is, so existing callers see the same keys. I'll add a fallback between it and the cancel: when data is non-null and getExtras() is non-null, copy all extras across with putExtras(data) and return RESULT_OK. I prefer copying everything over adding more named keys, because I probably don't know every key the editor may send. Null data, or data with no extras, still gives RESULT_CANCELED. Tests should cover four cases: an imagePath result keeps its old shape, an extras-only result passes through with RESULT_OK, and both null data and an extras-less intent still return RESULT_CANCELED. The code that starts this activity probably needs a look to make sure it handles an OK result that has no imagePath.